The return-item DAO no longer matches the return-item data. It queries a table called ReturnItem, but the data lives in return_item. It reads eight columns by position into fields (foodUnits, cardId, sync and so on) that the return-item entity no longer has. Its write path goes through custom adapter classes that say nothing about which columns they write. As a result, returns cannot be saved, listed or cleared reliably.

The DAO should insert, read back and clear rows in return_item using the entity's current fields: barcodes, date, toOfficeId, userId and id. A missing id or userId should be allowed.

Right now ItemDaoImpl builds its insertionAdapter as InsertionAdapter(9, this) and a deletionAdapter as DeleteEntityBinder(7). Both come from pl.velvenix.database.dao, and the bare numbers make it unclear what either one binds. clear runs "DELETE FROM ReturnItem". getAllItems runs "SELECT * FROM ReturnItem" and reads columns 0 to 7 by position. It maps them to id, foodUnits, fcsReturnedUnits, lnsTransactionId, date, cardId, recipientName and sync, and passes them straight into the ReturnItemEntity constructor. The comment above that mapping admits it depends on column order. The entity is now barcodes, date, toOfficeId, userId and id, and its table is return_item, so the read path is describing a different record entirely.

The sibling DAOs are being moved to the same pattern. CustodianDaoImpl becomes a Room EntityInsertAdapter over cancelled_distribution. RecordDaoImpl does the same over sim_card_update and keeps its name-based column lookup. I want ItemDaoImpl to look the same. That means an object extending EntityInsertAdapter<ReturnItemEntity>, with an explicit column list in createQuery and an explicit bind. I considered keeping the existing adapter objects and fixing only the SQL strings. I rejected that because I cannot tell what those adapters bind, and the other DAOs are dropping them anyway.

For the insert I use INSERT OR REPLACE into return_item, with columns barcodes, date, toOfficeId, userId and id in that order. Each value is bound to match how the rest of the schema stores it:
- barcodes go in as JSON text through DateConverter.barcodesToString.
- date goes in as entity.date.time, in epoch milliseconds.
- toOfficeId is bound as text.
- userId is bound as null when absent.
- id is bound as null when absent, so SQLite assigns one. Otherwise it is bound as a long.

The deletionAdapter seems to have no caller, since clear issues a raw DELETE. I will drop it, but first I'll search for anything that still references it. I also still need to check that insertItem's body calls insert with the right arguments for the Room adapter. RecordDaoImpl had to rename its argument from entity to entities, so the same mismatch could exist here.

On the read side I look up each column index once with getColumnIndexOrThrow. A renamed or missing column then fails loudly instead of silently shifting values. The row is rebuilt through the matching conversions:
- barcodes through DateConverter.barcodesFromString.
- date as java.util.Date from the stored long.
- toOfficeId as text.
- userId and id checked with isNull before reading, with id converted back to Int.

getAllItems keeps its List<ReturnItemEntity?> return type. The clear path keeps its single step on a prepared DELETE, now pointed at return_item.

Some edge cases need thought. A row whose barcodes text is unexpected depends on how barcodesFromString behaves, which I should confirm. The entity's id type must be Int? for the null binding to compile. toOfficeId and barcodes are bound as non-null, so if the entity allows null there, the bind needs to change. REPLACE semantics mean inserting an entity with an existing id overwrites the stored row. That seems to be the intent, but I should confirm it.

A test should insert entities with both a null and a set id and userId, read them back, and check that every field round-trips. In particular, the barcodes list should come back equal and the date's millisecond value should be preserved. It should also check that rows inserted with a null id come back with assigned ids, that reinserting with the same id replaces the row rather than duplicating it, and that clear leaves getAllItems returning an empty list.